In the offline differential backup page, a directory put into the backup destination field without a key release there (a drop, for example) does not move the destination paths in the table. The backup files go to the old directory while the history file is read from and written in the new one. Also, a failed write to the history file ends the backup quietly as if the user had cancelled. It should report an error instead. The integrity check can also leave the history file open.

Today the destination paths in the table are moved only when a key is released in backupDestinationField. The backup step, though, reads the directory straight from the field text. So if the field is filled without a key release, the two disagree: the history file path follows the field, but every table row still points under db_bkdir. I want Finish to bring the table in line with the field before anything else runs, so I call backupDestinationFieldKeyReleased() at the top of finishButtonActionPerformed, ahead of isFullBackupIntegrity. The full-backup panel makes the same call only when the field differs from db_bkdir. Here I call it unconditionally. Re-deriving the paths from an unchanged directory probably does no harm, but I should check that the handler has no side effects I don't expect. The comment in the backup step then needs to say that Finish has already moved the paths.

Two smaller faults sit on the same path. In isFullBackupIntegrity, the early return for an empty full-backup list skips hist.FileClose(), which runs only in the else branch, so I close the file there before returning false. In the backup step, a nonzero setBackupData result throws UserCancelException, so the user never learns the history write failed. I want it shown as an error naming offBackupHisFileFullPath, through DiffFileErrorException, while every destination file is still deleted. The FileOpen failure can stay on the cancel path, since FileOpen has already shown its own error. Only its comment changes.

A test should drop a fresh directory into the field with setText only, with no key event, and then finish a differential backup. It should check that the first row's destination starts with that directory and that the history file written there matches the table's destination column.